The price label's text style sets its text decoration through an unclear alias, X1.i_2.b, so readers cannot see which decoration is meant. Sibling files are being moved to the named Compose TextDecoration values. This label should use the explicit "none" decoration, so that anyone maintaining the label styling can tell at a glance what it does, with the rendered result unchanged.

In the label's text branch, the price style comes from TextStyles.priceStyle(TextStyles.defaultStyleParams). It is copied through M1.V_2.a with X1.i_2.b in the decoration slot and mask 16773119, then passed to M0.a5_2.b along with the test-tagged modifier, contentColor, overflow2 and maxLines2. The alias says nothing about which decoration it holds. The sibling changes map X1.i_2.c to TextDecoration.Companion.getUnderline() and X1.i_2.d to getLineThrough(). In IconLabel, X1.i_2.b becomes getNone(). Following that mapping, b here means None, so I swap it for androidx.compose.ui.text.style.TextDecoration.Companion.getNone().

I keep the reference fully qualified, the same way the other call sites do, rather than adding an import. Every other argument stays the same: the 16773119 mask, the other copy arguments, and the changed-flag arithmetic ((changed3 >> 6) & 896) | 48 and the 55288 default mask. The whole job is one literal. TestTagKt.testTag stays here, even though IconLabel moves to TestTagModifiers; that rename probably deserves its own look. A test should confirm that the text tagged "label_text_view_tag" keeps its price style and shows no underline or strikethrough.